The whiteboard availability check takes its target URL from a setting filled by the start-up answer. Until that answer arrives, or if it lacks the entry, the URL is empty and the check is useless. The probe should always target one fixed page, independent of the configured service environment.

Right now `TwbApiChecker.getCheckUrl()` returns `GlobalConfig.TwbCheckUrl`. That field starts as an empty string and is only filled through `URL_NAMES`, from the start-up answer or the stored preferences. So a check started before that answer arrives, or against a server that does not send the field, probes nothing useful. The page being probed is not one of the app's own services, so it has no reason to follow the environment. I want `getCheckUrl()` to return the fixed address directly. That also lets the class drop its `GlobalConfig` import, and the class comment should stop naming the setting. I could keep the setting and add a fallback for when it is empty, but that keeps a configurable path to an outside host for no gain.

The map host of `GeocoderService` has the same problem and gets the same fix. After that, `MapServiceUrl` and `TwbCheckUrl` can leave `GlobalConfig`, `URL_NAMES` and `StartupResponse`. The geocoder test that expected the map host to come from the start-up answer has to go too. Any other readers of those two fields still need a look. A test should pin down that the checker uses the fixed URL whatever the config holds, including before start-up completes.